In the basketball (jclq) match list, pushed live-score changes stop applying once a game's status reaches 5. Matches that are still in progress past that point show frozen scores. Pushed updates should keep applying until a match is finished, which is status 11.

In the live-score refresh, the adapter walks liveInfoList and applies matching LqChangeBean entries only when FormatUtil.str2int(bean.getStatus()) is below 5. Basketball status codes probably run well past 5 while a game is still live, likely through later quarters, breaks and overtime. Those entries fall out of the update path, so the list stops refreshing mid-game. The real cut-off is "finished", which I take to be status 11. So the fix is to raise the threshold to 11. Restructuring the loop isn't needed. The matching rule stays as it is: same non-empty itemid, first change wins. I'll update the comment to name finished matches.

One edge case is that str2int likely returns a default such as 0 for empty or unparsable status, and that still counts as updatable. Status codes above 11 are also still excluded. A test should check that an entry with status 5 through 10 takes a pushed change, and that status 11 keeps its values.